At startup, the launch screen hands the new-user flow a label produced by TextCodec.decode(""). That label is likely empty or meaningless, so the new-user drama can't tell where it was opened from. The launcher should pass a plain, readable label that names the new-user entry point.

Right now LaunchActivity gets NewUserViewModel and calls jumpToNewUserDrama(this, TextCodec.decode("")). Decoding an empty input probably yields an empty string, so the flow gets no real source label. The same empty-decode pattern shows up elsewhere, such as SwTaskManager, DebugConfig, ChannelController and SensorsDataManager, and those places are moving to plain literals. So I'll use the literal "new_user" here instead of adding a shared constant or keeping the codec call. I'll also drop the TextCodec import. TextCodec itself has to stay, because DramaDetailActivity still uses it for KEY_DRAMA. The class comment should be in Chinese to match the other touched files.

I still need to check how jumpToNewUserDrama uses that string. If it compares the label against an expected value, or forwards it as a type to DramaDetailActivity, then "new_user" must match what the flow expects. A test should launch LaunchActivity and confirm three things: jumpToNewUserDrama receives "new_user", the main screen opens, and the launcher finishes.